The font picker dialog is broken. It does not match the classes it relies on, and the font rows have nothing to act on. Tapping a font should save it as the choice for the current setting and close the dialog. The delete icon should remove the file and refresh the list. The reset button should restore the default font. Importing a font file should copy it into the app's fonts folder and show it in the list. Today none of these work, so users cannot change the display font. All of these behaviours should work again.

Right now `FontSelectDialogFragment` builds a `FontListAdapter` and hands it `new Object() {}` as its second argument. The adapter keeps a field of type `FontSelectDialogFragment.Listener`, and the row click code reads `adapter.listener.fragment`, `listener.fontHelper` and `listener.fontName`. An anonymous `Object` carries none of that. So even once things line up, a row has no way to reach the dialog, the stored font preferences or the key being chosen.

Several other calls in the fragment use names and shapes that don't match what they target. It implements `ScanFilesTask.Listener` where the interface is `ScanFilesListener`. It calls `adapter.setData` on an adapter that extends `SubmitListAdapter` and should use `submitList`. It uses `showInformation` where the rest of the code uses `showInfoMessage`. It calls `FileNameResolver.getFileName` from `util` instead of `resolveName` from `files`. The layout manager is built from an orientation constant instead of a context, and the divider is added through a method called `i`, whose purpose is unclear, instead of `addItemDecoration`. The task constructors in the setup method also get the wrong arguments. `CreateFileTask` should take the context, `ImportTask` the context and directory, and `WriteFileTask` only the directory. I'll check those signatures again as I fix them.

For the adapter I'll add a small static final holder, `Listener`, that carries the fragment, the `FontPrefs` and the key name. I'll build it from the fragment's own `this`, `prefs` and `prefKey`. The code suggests another route: the adapter could take the fragment alone and each click handler could read the prefs and key from it. But `ActionClickListener` and `FontItemClickListener` already expect a `listener` with exactly these three fields. A plain holder also keeps the adapter from depending on more of the fragment's internals than it uses.

A few edge cases need care. In the import path, a null result intent and a null Uri must both stop with the "Uri data null" message before anything is written. The resolved file name is cut down to its last path segment, so the copy always lands in `.fonts` under the files directory. After a successful copy the success toast shows and `task.scanFiles(false)` runs, so the new file appears in the list. Any exception goes to `onMessage`. On the delete side, the toast and rescan happen only when the document file is non-null, exists, and `delete()` returns true. Otherwise the click does nothing visible.

The other files need to move in step. The delete handler uses `DocumentFile` with `exists`, `delete` and `getUri`, and calls `fragment.showInfoMessage` and `fragment.task.scanFiles`. The reset and select handlers go through `fragment.listener.onFontImported`. `FontListAdapter` gains a second type parameter, `RecyclerView.ViewHolder`. The separate font adapter in `screens` is renamed to `FontAdapter`, with `FontModel` and `FontItemListener`.

Tests should pin down that selecting a row saves the title and path under the chosen key before the dialog dismisses, and that reset saves the default with an empty path and passes null. Deleting should rescan only when the delete actually succeeds. An import with no data should write nothing, and a file name containing path separators should still land inside the fonts folder.